Resolving a color resource to a color int from a Context or a View currently means calling ContextCompat.getColor directly, or going through view.context first. The extensions file already offers a short helper for drawables. Colors should have the same kind of compat helper, usable from both Context and View, so call sites stay short and consistent.

The extensions file has Context.getDrawableCompat, a thin wrapper around ContextCompat.getDrawable that takes a @DrawableRes id. There is nothing like it for colors, so code that needs a color int probably calls ContextCompat.getColor with an explicit context. I'll follow the existing pattern. Context.getColorCompat takes a @ColorRes id and returns ContextCompat.getColor's result. View.getColorCompat delegates to the view's context, since custom views and adapters probably need colors often. That means importing androidx.annotation.ColorRes next to the other annotation imports. The return type is a non-null Int, unlike the nullable Drawable, because getColor returns an int.

I'll use ContextCompat rather than Context.getColor or Resources.getColor so that theme handling stays consistent on older API levels. I'll keep this as plain delegation with no caching, so theme or configuration changes are picked up. No other files switch their call sites to the new helpers, so there are no call-site changes to check. A test should check that both extensions return the same value as ContextCompat.getColor for a known color resource.